The about screens (the Wi-Fi one and the GSM one) use misleading local and parameter names. The message payload handed to updataAPP is held in a variable called `date`. The JSON payload is called `putExtra`. The command key in sendJson is called `cmd`, while the wrapper also writes a literal "cmd" field. The code should read clearly, and behaviour must stay identical.

In AboutActivity the handler branch copies msg.obj into a String named `date` and passes it straight to updataAPP. It isn't a date, and the temporary adds nothing, so I'll cast and pass msg.obj inline. sendJson takes a parameter named `cmd`, but that value becomes the key inside "entity0", and the outer object separately gets "cmd": 1. That collision makes the doc comment's example harder to follow, so I'll rename the parameter to `key`. showDataInUI receives a JSON string under the name `putExtra`, which probably echoes where it came from. I'll call it `data`.

All of these are pure renames or the removal of a single-use local, so the emitted JSON, the cast and the call order stay as they are. AboutActivity_gsm has the same `date` temporary and the same `putExtra` parameter, and I'll fix both identically so the two screens keep matching. Its sendJson signature falls outside the part I'm editing, so it still needs a look. A test would check that sendJson("GetDeviceStatus", true) still produces {"cmd":1,"entity0":{"GetDeviceStatus":true}}. It should also confirm the update path still receives the message string unchanged.